The small provider classes that supply view-model creation extras, stores and factories to an activity keep their state in fields with awkward dollar-prefixed names such as $extrasProducer and $this_defaultViewModelCreationExtras. These names are hard to read and search for. Give the fields plain, consistent names across these providers, with no change in behaviour.

ViewModelCreationExtrasProvider keeps two fields, $extrasProducer and $this_defaultViewModelCreationExtras. invoke() calls the producer if one was given and returns its CreationExtras when that result is not null. If there is no producer, or it returns null, invoke() falls back to the activity's getDefaultViewModelCreationExtras(). The field names are clumsy. Sibling classes such as CreationExtrasProvider, ViewModelStoreProvider and DefaultViewModelFactoryProvider use the same $this_... style, so I'll rename them all together to extrasProducer and activity. That way every provider reads alike.

This is a rename only, so the constructor signature stays as it is and the fallback logic is left alone. Both null cases must still fall back to the activity. The fields are package-visible finals, so anything else in the package that touches them by name would break. Other places that reference them probably need the same rename, and I should search for the old names. A test should pin down the behaviour: it should check that the producer's non-null extras are returned, and that the activity defaults are returned when the producer is null or yields null.